Reading a text asset sometimes yields garbled characters. Non-ASCII text, such as Chinese, gets corrupted whenever a multi-byte character happens to straddle one of the fixed-size chunks the file is read in. The asset stream is also never closed after reading, whether the read succeeds or fails. The asset's text should come back intact, line endings should be handled as before, and the stream should always be released.

Right now the method reads the asset through a 1024-byte buffer and turns each chunk into a String with `new String(b, 0, len)` before appending it to a StringBuilder. When a UTF-8 character's bytes are split across two reads, each half is decoded on its own and becomes replacement characters. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a Reader would also work, but buffering bytes keeps the existing loop shape and still ends in a single `toString()` call. That call uses the platform default charset, the same one the old `new String` relied on, so only the split is fixed. The CRLF-to-LF replacement afterward stays as it is, and a lone CR is still left alone.

The stream is currently opened into `in` and never closed, and the early `return null` in the catch path leaks it too. I'll initialise `in` to null and close it in a finally block with `IoUtils.closeQuietly`, which I'm assuming handles null, because opening the asset can fail before `in` is assigned. A close failure shouldn't change the result. A test should read an asset with multi-byte characters placed across the 1024-byte boundary and check that the text is exact, check that CRLF still becomes LF, and check that a missing asset still returns null.